When a user opens the action menu on a reply in the social reply list popup and then dismisses it without choosing "reply", the next message sent from the input box can go out with the wrong root reply id. The root reply id should only change when the user actually picks the reply action.

Today, when an item's operate menu opens, the click handler stores userId, userName, Content and parentId straight into the page fields, including pageRootReplyId, and then shows BottomSocialOperateBtnPopup. The field comment notes that pageReplyUserId and pageRootReplyId go out with every send and are cleared only by the three-argument refashPageData. So just opening the menu on some item rewrites the root id, even if the user then closes it or picks delete. A later plain send from the input box then carries a root id from an item the user never chose to answer, together with whatever pageReplyId was set before.

I'll hold parentId in a new pending field, pagePendingRootId, when the menu opens, and copy it into pageRootReplyId only in the branch that also sets pageReplyId and pageReplyUserId. That keeps all three reply-target fields changing together. Clearing pageRootReplyId when the menu is dismissed would not work: it would drop a reply target the user had already chosen. pageUserId, pageUserName and pageReplyContent are still written early. They feed the quoted text and pageReplyUserId, so that is fine. I should check whether refashPageData ought to clear the pending field too. A test should open the menu on item A, choose reply, then open the menu on item B, dismiss it, and send. The root id sent should still be A's.